The three audio cache services (the loader, the saver and the updater) each carry their own copy of the same work-queue plumbing. That is a private single-thread executor, a main-thread handler, a pending-job counter and the last start id, all used to run jobs off the main thread, post the result back and stop when idle. The copies must be kept in step by hand, and a slip in the counting could leave a service running or stop it early. I want each service to keep its broadcasts and behaviour exactly as they are, with its lifecycle handled by the platform's standard queued-worker pattern.

Today the loader extends plain Service. In onCreate it builds a single-thread executor and a Handler on the main looper. Each onStartCommand records startId in lastStartId, bumps pendingJobs and reads EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. It then hands load() to the executor. When load() returns, it posts back to the main thread, builds the broadcast with CATEGORY_DEFAULT and both extras echoed, sends it through LocalBroadcastManager, and calls stopSelf(lastStartId) once pendingJobs drops to zero. onDestroy shuts the executor down, and onBind returns null. The saver and updater repeat the same pattern, adding a stopForeground(true) before stopping.

Nothing here is obviously broken. The problem is that this bookkeeping is a hand-written copy of what IntentService already does: one worker thread, intents handled in arrival order, and a stopSelf(startId) after each one so the service dies once the queue is empty. Three copies of a counter-and-last-id scheme are three places to get the counting wrong. So I want the loader to extend IntentService with a named worker ("AudioCacheLoader"). Its whole job then sits in onHandleIntent: read the two extras, call load(), and send the resulting broadcast. The executor, the handler, pendingJobs, lastStartId, onCreate, onDestroy and onBind all go, because the base class supplies them.

I considered keeping the Service and only pulling the shared plumbing into a common helper. That would still leave custom lifecycle code to review. The framework class is the smaller thing to own. IntentService's default onStartCommand returns START_NOT_STICKY unless redelivery is turned on, which matches what the loader returns now, so restart behaviour should not change.

One real difference is that the broadcast now goes out from the worker thread rather than being posted to the main thread first. LocalBroadcastManager queues the broadcast and delivers it to receivers on the main looper, so AudioCacheService should still receive LOADED, FILE_NOT_FOUND and ERROR on the main thread as before. I would still check its receivers for anything that assumed the send itself happened on the main thread. The comment on load() also matters: the map has to be registered before LOADED is sent, because AudioCacheService reads it from the registry when LOADED arrives. That ordering still holds, since load() finishes on the same thread before the broadcast is built. I'll drop the "runs on the worker thread" wording from that comment, since everything in onHandleIntent is now on the worker. Ordering across requests is unchanged, because there is still one worker handling intents one at a time, in arrival order as before.

The saver and updater get the same treatment. They are started with startForegroundService, so they still have to call startForeground immediately. They keep an onStartCommand override that calls startForeground and then defers to super.onStartCommand so the intent is queued. The explicit stopForeground(true) goes away, because the notification is removed when the service stops itself after the last job, and I'll note that in their comments. The loader never went foreground, so it needs no override. I should also check the manifest and any direct callers of these services for anything that relied on the old onBind or on the fields being removed.

A test should pin down the outward behaviour. A missing file yields FILE_NOT_FOUND, and a readable one yields LOADED with the map already in the registry. Every broadcast carries CATEGORY_DEFAULT, EXTRA_FILENAME and the echoed EXTRA_MERGE_AND_DELETE. Several queued requests each produce exactly one broadcast, in order, and the service stops once the last one is handled.